Every in-app web page is opened through the ARouter path "/social_sdk_library/web". That ties callers all over the app to a route name owned by the social SDK library. Callers should use the app's own web route, "/xhnnews/web", instead. Settings pages (About, Privacy Policy, User Agreement, Copyright), live views, search items, banners and other entry points must keep opening the same URLs with the same titles and animation flag.

In the settings screen, four helpers build an ARouter navigation to "/social_sdk_library/web": openAboutPage, openPrivacyPolicy, openUserAgreement and openCopyrightPage. Each passes a "url" and the "bAnim" boolean, and some also pass a "title". The same hard-coded path is used across many other callers, including SchemeUtil, the live views, NewsDetailWebView, WatchTvFragment, MyClickableSpan and the search item views. I want all of them on "/xhnnews/web". I'm replacing only the path string and keeping every extra key and value unchanged, so the target page receives exactly what it receives today.

A shared constant for the path is the obvious alternative, and it would make this kind of rename easier next time. Here I keep the literal strings to match how every existing call site is written. The rename only works if a page is actually registered under "/xhnnews/web" and reads "url", "title" and "bAnim" the same way. That still needs a check in the project, along with the ARouter group name, since the first path segment has changed. A quick test should open each settings entry and confirm it lands on the web page with the right URL and title. A search for any remaining "/social_sdk_library/web" references should come back empty.